Several test helpers each carry their own copy of the same Compose semantics plumbing: finding the node that shows a label, walking up to the nearest clickable ancestor, and invoking its click. The boxes session has its own version, as do the chart editing test and the memos session. This drift makes fixes land in one place but not the others. The goal is to consolidate tapping by label into the shared screen test utility, so that every session uses one behaviour and a missing label fails with a readable message.

Right now BoxesSession has a `nodes()` helper that wraps `Screen.nodes` over the activity's decor view. It also has `tapOnly(label)`, which picks the first node whose Text property contains the label, climbs parents until one has `SemanticsActions.OnClick`, and then invokes it. On top of that sits `tap(label)`, which also settles for 1000 ms. ChartEditingTest has a near-identical parent walk inside its private `click`. When no node matches, `first { }` throws a bare NoSuchElementException that says nothing about what was actually on screen. I want Screen to own this. That means a `click(node)` that does the parent climb, a `text(node)` helper, and a `tap(label, roots)` that fails with an AssertionError listing the texts under the roots. Screen's `nodes` also gains a `merged` flag, defaulting to false, so current callers keep unmerged nodes.

In BoxesSession, `open` only needs the non-settling tap because it runs `executePendingTransactions` right after, before any queued live messages. So I call `Screen.tap` with the decor view as the root, and I leave settling out on purpose. I drop `nodes`, `tap`, `tapOnly` and their semantics imports. Any callers of `BoxesSession.tap` elsewhere probably need a look, since they lose the built-in 1000 ms settle. A test should check that opening the boxes tab still hands `first` the pre-update rows, and that a wrong label fails with the list of visible texts.